The follower and following counts go through fields whose names say something else. MyApplication keeps the follow count in unreadCount and the followed count in badgeCount. The relationship fragments receive those numbers through setters called setNickname and setUserName and keep them in fields of the same names. Anyone reading the code would think these hold names or notification badges. This has already led to comments that exist only to explain the mapping. Readers need names that say what each value really holds. Behaviour should stay exactly the same.

Right now FollowedFragment stores a string in a field called nickname. UserRelationshipActivity.loadCounts() fills it with either the followedNum intent extra or MyApplication.badgeCount. initListView() then prints it after "粉丝 " in the header title. FollowFragment does the same with userName after "关注 ". The follow and unfollow callbacks in both fragments increment or decrement MyApplication.unreadCount and then call activity.loadCounts(). PersonalFragment and OrganiztionFragment write getFollow_count() into unreadCount and getFollowed_count() into badgeCount, then read them back. Nothing here is a nickname, an unread count or a badge. The names are simply wrong.

I'll rename the values instead of adding more comments. A comment like "unreadCount holds the follow count" is a sign the name should change. In FollowedFragment the field and setter become followedCount and setFollowedCount. In FollowFragment they become followCount and setFollowCount. On MyApplication, unreadCount becomes followCount and badgeCount becomes followedCount. I'm keeping the pairing exactly as it is. The follow and unfollow buttons in FollowedFragment still move the global follow count, not the followed count, because that is what they did before. The intent extra keys followedNum and followNum keep their names, since other callers probably use them.

Every use has to move together: both fragments, UserRelationshipActivity.loadCounts(), PersonalFragment, OrganiztionFragment, and MyApplication's declarations. I still need to search the rest of the project for other reads of unreadCount or badgeCount. One example would be code that really does show an unread badge and now has to use the new names. Existing comments that mention the old names need updating as well. A test should check that each header shows "粉丝 " or "关注 " followed by the value passed in before view creation, with nothing appended when the value is null. It should also check that following or unfollowing changes MyApplication.followCount by one.